The merchant info screen shows the wrong values in its fields. The merchant's address appears where the name belongs, and the name appears where the address belongs. Each text view should show its own field so merchants see correct details.

In the rebind block guarded by (dirtyFlags & 0x3L), merchantNameText is set from merchantInfoAddress and merchantAddressText from merchantInfoMerchantName. So the two values are crossed. merchantCategoryText gets merchantInfoMerchantId and merchantPhoneText gets merchantInfoPicName. Those two mappings look odd by name too, but I can't confirm from here which getters the layout actually intends for them. I'll leave them as they are and fix only the clear swap, giving the name view the name and the address view the address. Related bindings for store and merchant have the same kind of crossed name and address assignments and are being straightened the same way, so the fix should be consistent across them.

A test should bind a merchantInfo with distinct name and address strings, execute pending bindings, and assert that each text view shows its own value. It should also check that a null merchantInfo still leaves the views in the same state as before, so the null handling doesn't shift. The category and phone mappings probably still need a look against the layout XML.